Deleting a local file or folder in the SFTP client can fail silently. When a file is locked, read-only, or lacks permissions, it simply stays on disk, and the user is told nothing. Failed local deletes should be raised so the user learns which item could not be removed.

Today deleteLocalFile recurses into a directory's children, except when the directory is a symbolic link, and then calls file.delete(). It throws away the boolean result, and the comment admits that failures go unreported. Any item that cannot be removed is therefore skipped without a word. A parent directory whose child survived also fails quietly, because it is not empty. I want delete() to throw an IOException naming the file when it returns false. The method then declares throws IOException, so the recursion aborts at the first failure rather than carrying on.

Using an exception, rather than collecting failures or returning a flag, lets callers handle it the way they probably already handle remote SftpException errors. Every caller still needs a look so the exception is caught and shown in the UI, likely inside the background thread. The same method in SFTP_Free_Edition gets the identical change. A test should check that an undeletable file throws with its name in the message, and that a symlinked folder's target keeps its contents.